The Javadoc comments in the release tests begin with labels such as "J27:" and "J28:". They also appear in the class description as "J27-J28:". These labels mean nothing to anyone reading the code. They probably refer to some external numbering that the code does not explain.

I want the comments to describe only the behaviour each test checks, with these opaque tags gone. That way the test documentation stands on its own and does not go stale if the outside scheme changes.

The class-level comment on ReleaseTest starts with "J27-J28:". The comments on releaseFromTab, the ReleaseActivity form test, stockistMustBeCertified and releaseLeftover start with "J27:" or "J28:". The text after each tag already says clearly what the test covers. Examples are the 发布 tab flow, the main-business and 锁价 checks, the certification dialog and the 边角料 leftover form. The tags add nothing a reader can act on, and nothing in the file explains them.

My approach is to remove just the leading tag and keep the rest of each sentence word for word. I considered spelling the tags out or moving them into a separate mapping. Either way the comment would stay tied to a scheme the code does not own, so dropping them is simpler and holds up better. This is a comment-only edit. Test names, annotations and assertions stay exactly as they are, so behaviour cannot change.

Other test classes in the project probably carry similar numbered prefixes. Those need a look so that the cleanup is consistent, and that work belongs elsewhere. Here I only need to make sure no J-number is left in this file's comments. The multi-line Javadoc on the ReleaseActivity test must keep its continuation line intact. No new test is needed. The existing suite should simply compile and pass unchanged.